When the saved button file can't be loaded (corrupt, empty or stale), the startup code falls back to 15 fresh Assign buttons but leaves the file's streams open. The file should always be released, even on failure, so the fallback save can cleanly replace it.

Right now initButtons opens a FileInputStream and wraps it in an ObjectInputStream. It closes the stream only after readObject succeeds. If readObject or the cast throws, for example a ClassNotFoundException or a bad cast to Buttons, ois.close() never runs. If the ObjectInputStream constructor itself fails on an empty or corrupt header, the FileInputStream is never closed at all. The catch block then calls buttonInfo.save() on the same path while that handle is still open. That probably fails or misbehaves on platforms that lock open files, and it leaks a descriptor either way.

I'll declare both streams as try-with-resources. Closing then happens on every path, in reverse order, without a hand-written finally and null checks. If the FileInputStream constructor fails, there is nothing to close. The existing catch and fallback behaviour stays the same. A test should feed a corrupt or empty button file and check that fresh buttons are saved and can be loaded afterwards.